The feedback ("tucao") screen no longer fits the application class, the data layer or the mail helper it depends on, so the project does not build. It still calls old names for the stored-contact database, the mail sender setup, the attachment lookup, the post-send cleanup, the background/foreground hooks and current-activity registration. Its mail error handling also catches exception types with unclear names. The screen should build again and keep its behaviour: prefill and save the contact, send feedback mail with attachments, clean up after a successful send, and report lifecycle changes the same way the other screens do.

Today the activity reads its config row through getObveRioApplication().getDatabase().getConfigDBInfo(). It prefills ContactText only when a non-empty value is stored. On either button path it writes a non-empty contact back with updateConfigDB. On the send path it also starts startSendTucao. That spawns a thread which gathers attachments with mApplication.getAttachments(6), calls sendTucao, and on a true return calls onFeedbackSent. sendTucao builds two MailSender instances, calls setAccount and setMail on each, and sends. It catches a.b.b.a_2 and v, where v comes from the import a.b.v. What those two types are is unclear. The lifecycle hooks call enterBackground, enterForeground and setCurrentActivity.

The need is plain. The surrounding code now uses other names. SettingActivity and HomeActivity already call getDataAbstract(), onEnterBackground() and onActivityResume(), so this screen is out of step. The fix is to bring its call sites in line, not to add compatibility shims that keep the old names alive. Shims would leave two names for the same thing. The other screens have already moved, so the shims would have only this one caller.

In detail, getDatabase becomes getDataAbstract in all three places: the initial read and both updateConfigDB calls. setAccount and setMail on MailSender become setCredentials and setMessage. The arguments stay the same: device name and password, then recipient, title and body. getAttachments(6) becomes getTopFirmwarePaths(6), and the count of 6 stays. onFeedbackSent becomes deleteLogFiles, still guarded by the true return from sendTucao. I'll update the comment to name it. enterBackground and enterForeground become onEnterBackground and onActivityResume. setCurrentActivity(this/null) in onStart/onStop becomes setBaseActivity, so the screen is still registered only between those two calls.

For the exceptions I'll catch javax.mail.internet.AddressException and then javax.mail.MessagingException, both fully qualified. That lets me drop the unclear import entirely. AddressException is a subclass of MessagingException, so it has to come first or the compiler rejects the unreachable catch. Both handlers only print the stack trace and leave sendSuccess false, same as now. I want to keep it that way: a failed send must not trigger deleteLogFiles. I should check that MailSender's methods really declare these javax.mail types. If they declare something else, the catch clauses won't compile.

Edge cases stay as they are. An empty contact is neither prefilled nor saved. Attachments can come back as a raw List, which sendTucao already takes. The lookup and cleanup run on the worker thread, not the UI thread. Whether getTopFirmwarePaths and deleteLogFiles are safe to call off the main thread, like their predecessors probably were, still needs a look in the application class. I also need to confirm that getDataAbstract returns an object with getConfigDBInfo and updateConfigDB. And I need to search the rest of the project for leftover callers of the old names, since other files are moving at the same time.

For testing, the build passing is the first check. Beyond that I'd pin down several things. A stored non-empty contact is prefilled. Typing a contact and pressing back or send persists it. A successful sendTucao leads to exactly one deleteLogFiles call, and a MessagingException leads to none. The application receives onEnterBackground and onActivityResume from the lifecycle hooks. setBaseActivity gets this in onStart and null in onStop.